The album detail view model no longer builds against the current shared code. The store, the navigation-argument helper, the album-items use case parameters, the reducer types and the music list converter have all changed shape, and this screen still uses the old forms. The album page needs to build again. Opening an album, paging its songs with view more and view less, filling both sidebars, marking the playing song and liking a song should all behave as they do now. Other screens have already moved to the new APIs, and this one is holding the build back.

Today DetailAlbumViewModel reads the album id lazily through savedStateHandle.argsFrom and initialises the store with an initialUiState argument. It wraps most state changes in StateReducer { ... } and every failure message in a SideEffectReducer block that builds EmitShowMessage. It asks for songs with GetAlbumItemsUseCase.AlbumItemsParams. It updates the two sidebars and the current song through companion functions on DetailAlbumState, passed as function references. Those forms no longer match what the rest of the project exposes. The sibling view models are already moving: the settings sheet now builds GetComponentsUseCase.Params with renamed fields. So this is an adaptation job, not a behaviour change.

The replacements follow from the new shapes. The album id comes from the navArgs extension on SavedStateHandle, still read only once through the same lazy holder. The store's initialize takes initialState. Item loads use GetAlbumItemsUseCase.Params with the same offset (the current item count, or zero) and the same album id. Plain state updates go to emitState as lambdas over the state's copy. The helper coroutines GetAlbumDetailCoroutine and ChangeMusicLikeStatusCoroutine now have to be invoked after construction. Without the call they would only be built and would never run inside the launched job, so cancelling userDataJob or likeStatusJob would have nothing to stop. The like coroutine probably needs to reach changeMusicLikeStatusUseCase through the view model, so that constructor property stops being private.

For the sidebars I am writing the copy inline, setting latestMusicSidebar from the converted music list and playlistBestSidebar from the mapped playlists. I could keep the companion helpers, but their names were misleading: updateAlbum and updateAlbumItems were feeding sidebars. Spelling out the field makes it obvious which stream fills which slot. UpdateCurrentMusic becomes a direct copy of currentMusicId from the action. Both sidebars still update only on Success, and loading and failure stay ignored.

The parts I am least certain of are the constructor forms for the loading and message reducers. Init uses StateReducer(1) where it used to set data to a loading resource. The failure paths use SideEffectReducer(response.error, 1). I still need to check what those arguments mean in the store, so that Init still shows loading only when data is None or Failure and the message still reaches the user only while data is loading. The view-more handler keeps its explicit lambda that sets showViewMoreItems to loading before the fetch starts.

The converter now takes a non-null list of non-null entities. So the item path filters null entries out of response.data before converting, and skips emission entirely when data is null. That matches the old result when the converter returned null, but single null rows are now dropped rather than handed to the converter. The view-more heuristic is unchanged: six rows against a different data height, or fewer rows than the height. An empty list with no items held still yields the loading placeholder. View less still only acts above six items. Only the latest like request runs.

A test should pin down a few things. Init emits the loading state only from None or Failure and leaves existing data alone on a repeat. Items arrive converted, and showViewMoreItems follows the row-count rule. Each sidebar lands in its own field and only on success. UpdateCurrentMusic sets currentMusicId. A second like request cancels the first. The Robolectric setup built for the playlist screen's view model, with a mock server and a test graph, looks like a reasonable pattern to follow.